The manual camera controls (exposure, white balance, ISO) in the gesture capture helper misbehave when the camera is re-initialized or switched. The ISO default can be read from the wrong key. Selections from the previous camera carry over. The white balance tab setup can crash when no white balance options exist. Each camera should start clean and set up without failing.

When the helper captures the device defaults, it reads isoSettingValue with params.get(isoKey). isoKey is probably set for the current camera later, or is left over from the previous camera, so at this point it may be null or stale. Calling findIsoKey(params) directly takes the key from the parameters being read, so the default ISO matches the camera in hand. Likewise selectedExposure, selectedWhiteBalance and selectedIso are not reset when cameraId changes. Stale values from the old camera could then be applied or displayed before the saved FaceSettings for the new id are read. I clear them right after assigning cameraId, before the FaceSettings lookup.

whiteBalanceTab.setEnabled calls whiteBalanceOptions.size() unconditionally. On cameras that report no white balance support, the list is probably left null, so this throws. A null check keeps the tab disabled in that case, and the highlight logic that depends on enabled state stays as it is. Tests should cover switching between cameras with different ISO keys, confirming that selections reset, and a camera with null white balance options.